The UI component API uses names that say the wrong thing, which makes layout code hard to read and easy to get wrong. Width is read through getCurrentIndex and height through getHeaderHeight. The layout hook is called onScrollStart. Taking a child out of sequential layout is called setHidden, a skin refresh is clearRefreshFlag, and starting an animation is startTask or startNextTask. The switch row in the settings list uses all of these. Once the base component names change, its callers need to follow, and the row must keep placing and drawing its slider exactly as it does now.

SwitchItemView builds a SliderControl and places it against the right edge. The x position is the screen width minus twice the dimension 2131362353, minus the slider's width, minus switchMargin, and the slider is centred vertically in the row. Today the slider's width is read through getCurrentIndex and its height through getHeaderHeight. The pressed-state highlight in drawRecursive is sized the same way, from the row's own getCurrentIndex and getHeaderHeight - 1. The row re-runs the placement in an onScrollStart override. It marks the slider with setHidden(true) and rebuilds its on and off icons in clearRefreshFlag. None of these names describe what they do, and the base class comment on the flag behind setHidden says it means "does not take part in sequential layout, fills the parent."

The base component and its callers, such as AddressBar and HomePage, are moving to getWidth, getHeight, layoutChildren, setOutOfFlow, onSkinChanged and startAnimation. This row has to follow because its overrides must keep matching the base methods. If layoutChildren is not renamed here, it silently stops overriding, and the slider no longer moves when the screen width changes. That is why I rename the method rather than add a forwarding shim: the base method itself is renamed, so the old override would just dangle. The same applies to onSkinChanged. Missing it means the icons go stale after a skin switch.

I keep each placement formula term for term, swapping only the accessor names. The -1 on the highlight bounds and the call to super first in both overrides also stay. setOutOfFlow(true) must be the same flag setHidden set, so the slider is still excluded from flow layout. That needs checking in the base class, because "hidden" and "visible" could be confused. refreshToggle moves to startNextAnimation, which assumes SliderControl's startNextTask is renamed to match. I still need to confirm that, along with any other subclass overriding the old names.

A test should check that after a width change and a layout pass, the slider's x equals the formula and its y equals (height - slider height) / 2. It should also check that the pressed highlight covers the full width and the height minus one, and that the icons reload after a skin change.